The classroom screen base class extends AppCompatActivity directly, so classroom activities cannot be passed to the app's helpers that expect the app's BaseActivity, such as the JS bridge used by the PPT page. It also repeats, by hand, the startup steps the app's base already performs. Classroom screens should be real app base activities, so these helpers work with them. They should keep their existing startup order and join behaviour, and still show full screen with no action bar.

BaseClassActivity extends AppCompatActivity. Its onCreate calls super, then setContentView(getLayoutResId()) and ButterKnife.bind(this). It then runs initData() and initView(), and registers with EventBus when isRegisterEventBus() is true and it isn't already registered. Finally, if the activity isn't finishing, it joins the channel through classContext.joinChannel with the rtcToken extra and getLocalRole(). The app's own helpers, like the PPT page's JS bridge, take the app's BaseActivity. A classroom activity isn't one, so it can't be handed to them.

I'll change the superclass to io.drew.education.base.BaseActivity rather than wrap the activity or add overloads to every helper. BaseActivity probably already does layout inflation, ButterKnife binding, initData(), initView() and EventBus registration in that order, so I drop the duplicated steps here and let super.onCreate do them. I still need to confirm that BaseActivity declares getLayoutResId, initData, initView and isRegisterEventBus with signatures that match. I also need to check it registers only when not already registered, so we don't register twice, and that it unregisters in onDestroy. Once super handles the first steps, the join stays after them, which keeps the documented order. The classroom uses the whole screen, so I call hideActionBar() from BaseActivity right after super.onCreate. The imports for AppCompatActivity and ButterKnife go away, and the class doc notes why the superclass matters.

A test should check three things. Views are bound and initData/initView run before joinChannel. EventBus registration happens exactly once when isRegisterEventBus() is true. No action bar shows. It should also confirm that no join is attempted when the activity is finishing, and that a classroom activity can be passed to the JS bridge.